When a preview-list query fails for any reason other than "data not found", the dialog shows no message at all, so the user cannot tell a communication failure from an empty result. The failure text should be posted, as the other query dialogs should also do.

The preview-list query already handles the not-found result code: it posts "데이터가 없습니다." via SendUIHandler(1993, …) and returns, so the previous rows stay on screen. Every other failure skips any notice. It then rebuilds the adapter from whatever m_previewListData holds after the call. A hang-up or timeout therefore looks like a normal refresh. MobileV3Util.m_strLastError probably already carries a readable reason, judging from the timeout message the protocol test expects.

I'll post m_strLastError through the same 1993 handler right after the not-found check and keep the rebuild of m_previewListData as it is. I'm not clearing the list here, because the present behavior is to show whatever the list now holds, and this task is about the notice, not about which rows remain. The comment needs updating to match. The sibling dialogs (hope, complete, recv-phone, reserved, redial) need the same treatment. A test should pin that a server which hangs up without answering leaves the result code at RES_ERROR_COMMUNICATION_ERROR, so the failure branch really is reached.